In the preview activity, some local variable names make the code hard to follow. The player setup uses names with a stray "1" suffix (bandwidthMeter1, videoTrackSelectionFactory1, trackSelector1), and the navigation code calls its Intent just "i". These names suggest a second player or a loop index where there is neither. I'd like these locals given plain, descriptive names so the setup and navigation code reads clearly. Behaviour must stay exactly the same: same player construction, same screens started, same finish.

In the player setup, the code builds a DefaultBandwidthMeter, wraps it in an AdaptiveTrackSelection.Factory, passes that to a DefaultTrackSelector, and hands the selector to ExoPlayerFactory.newSimpleInstance to create player1. The locals carry a "1" suffix that echoes the field player1, but they are only used inside that try block. In the navigation callback, after mUri is set to the background_video.mp4 path, a local Intent named "i" is declared. It is assigned for mbitMakerMVActivity (when AppConstants2.templateType is 1 and imgCount is not zero), for EditMagicalMakerActivity (when templateType is not 1), or not at all (when templateType is 1 and imgCount is zero), and finish() runs in every case.

I plan to drop the suffixes, giving bandwidthMeter, videoTrackSelectionFactory and trackSelector, and to rename "i" to intent. I am keeping player1 as it is. It is a field, so renaming it would reach into other methods and would be a wider change than this clean-up needs. I also considered inlining the Intent into startActivity. I am not doing that, because it would reshape the branch, and the comments about the templateType 1 case with no img_ files rely on that branch structure. This is the same kind of naming clean-up I am doing in MusicSelectFragment, for its permission-result parameters and cursor column indexes.

Before renaming, I need to check that none of the new names shadow a field or collide with another local in the same scope. If one did, the code could compile but bind to the wrong variable. No new tests are needed. The useful check is that the project builds and that preview playback and both navigation paths behave as before.